When a game-coin payment fails, the dialog only shows a "支付失败" toast, and no payment result event goes out, so listeners never hear about the failure. An HTTP error from the payment endpoint does nothing at all: no toast, no event. Every failed coin payment, whether from a network error, a refused payment or an HTTP error, should tell the user and notify listeners.

Today handler message 10 only shows the "支付失败" toast. The dwbPay callback sends it from onFailure and when a successful response reports a refused payment. When the response is not successful, the callback takes no branch at all, so nothing happens. The comment on onFailure even says no PayResultEvent is posted. The two other requests in this dialog also ignore unsuccessful responses without closing them. I will make message 10 the single failure path. It builds a PayResultEvent from payEvent.getPayType() with status 1, sets its sub pay type to "dwbi" and posts it on EventBus before the toast. Posting inside each callback would be the obvious alternative, but that repeats the event code three times and posts from OkHttp threads. Routing everything through the handler keeps one place and one thread.

For the unsuccessful dwbPay response I close the body and send message 10. In the other two callbacks I only close the response and change nothing else. I will update the onFailure comment to match. Message 10 relies on payEvent still being set when it runs, which needs a look. A test should check that a network failure, a refused payment and an HTTP error each produce exactly one failure event with sub pay type "dwbi", plus the toast.